The wrapper flows that map DataStore preferences to single values, MappedStatusFlow and StringSetFlow, accept an untyped Flow<Any?>. They cast every emitted item to Preferences at runtime. A wrong source type only fails during collection. The wrapped flow should be typed as preferences so the compiler catches misuse.

Today MappedStatusFlow takes wrappedFlow as Flow<Any?>. Inside collect it casts each emission with preferences as Preferences before looking up getKey(key, defaultValue) and falling back to defaultValue. StringSetFlow does the same cast before reading stringSetPreferencesKey(key), where a missing set becomes emptySet(). Nothing stops a caller from passing a flow of something else. That mistake surfaces only as a ClassCastException when the flow is collected. The fix is to declare the parameter as Flow<Preferences> and drop the cast. This is better than keeping the cast with a safe as? fallback, which would hide a wiring bug behind default values.

The unchecked cast to T in MappedStatusFlow stays, because the value type still depends on defaultValue. Callers that construct these flows probably pass DataStore's data flow already, but each call site still needs a look to make sure it compiles against the narrower type. A test should check two things: a mapped flow emits the stored value when it exists and the default when it is absent, and a string-set flow yields an empty set when the key is missing.